The Realm query calls across the tests and the playlist repository go through cryptic short method names. `where(...).a("name", x).b()` stands for a filtered lookup of the first match, `.a()` for fetch-all, and the results type is an unexplained `u`. Reading a test like ChannelsTest means guessing what each call does, which makes failures hard to diagnose and the code hard to extend. Every query should read in Realm's own vocabulary: equality filters, find-first, find-all, sorted results and indexed access. Behaviour and test assertions must stay exactly as they are.

Right now ChannelsTest looks up channels with calls like `realm.where(Channel.class).a("name", "Jazz TV").b()`. Judging by how the results are used, `a(field, value)` is an equality filter and `b()` returns the first match or null. The `assertNull` after deleting `rock` depends on that null. Elsewhere `a()` with no arguments is used for `.size()`, so it must be a full fetch. In the repository, `a("pk")` on a query yields a `u<Playlist>`, so it looks like a sorted find-all. `a(i)` on that result is indexed access. One letter carries several different meanings depending on arity and receiver, and that is why these tests are so hard to read.

The fix is to use the standard Realm names: `equalTo` for the filter, `findFirst` for the single result, `findAll` for the collection, `findAllSorted("pk")` for the ordered load, and `get(i)` on `RealmResults`. I could wrap these in test helpers like a `channelNamed(...)` method, which would shorten the lines. But that would add another layer on top of a vocabulary readers already know. Spelling out the real API keeps each call self-explanatory, and it matches how the repository code will read.

The mapping has to be exact. A two-argument `a` on a query becomes `equalTo`. The trailing `b()` becomes `findFirst()`, which also returns null when nothing matches, so the `assertNull` check in renameAndDeleteAChannel keeps its meaning. In the repository, `a("pk")` appears once straight after `where` and twice after an equality filter. All three are the sorted fetch and must become `findAllSorted("pk")`, not `findAll`. Reading any of them as a filter would be wrong, because there is no value argument. The `u` import in the repository becomes `io.realm.RealmResults`.

Everything else in ChannelsTest stays as it is. That includes the counts of 1, 2 and 3 items, the "Hard Rock" rename check, the favourite toggles and the share flow for "Pop TV". The same renaming applies to MainActivityTest, PlaylistRepositoryTest and AddPlaylistTest, where `a().size()` becomes `findAll().size()` and a bare `b()` becomes `findFirst()`. In the repository, loadPlaylists, loadChannels and findChannels change too, along with the copy loops that build plain ArrayLists with `get(i)`. Other callers in the project may still use the short names. I should search for remaining `.a(` and `.b()` calls on Realm queries, and for `u<` result types, so that nothing is left half-converted and the build still compiles.

One edge case is `findChannels` returning null for an unknown playlist key, which PlaylistRepositoryTest asserts with `assertNull(repository.findChannels(realm, "1"))`. That depends on the code around the query, not on the query names, so switching to `findAllSorted` should not change it. I'll confirm that once the rest of that method is in front of me. Another is ordering. The adapter positions in ChannelsTest, such as position 1 being Jazz TV and position 0 being Rock TV before the rename, rely on sorting by "pk". That is why the sorted variant has to be preserved exactly.

For tests, the existing suite is the check, since this is a pure rename. ChannelsTest should still pass the delete, favourite, rename-then-delete and share scenarios with the same counts and names. The repository test should still show the deletion outcomes and the channel counts. If any assertion's count or ordering shifts, that points to a call mapped to the wrong method rather than a change in behaviour.